Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 and 8. Each check is correct, but a reader has to remember which Android release each number is. Lint also flags these checks as unclear. The checks should use the platform's named version codes so their intent is obvious. Runtime behaviour must not change on any device.

In FarmacoPautaFragment the time-picker dialog code checks `android.os.Build.VERSION.SDK_INT >= 23` three times. Two checks decide whether to call `setHour`/`setMinute` when the picker is set to the current time. The third decides how the chosen time is read back into `toma.setHora(new Hora(...))`. API 23 is Marshmallow, so `VERSION_CODES.M` is the exact equivalent. I keep the same `>=` operator so the branches behave the same on every device. The third check is odd: both of its branches call `getHour()`/`getMinute()` and build the `Hora` the same way, so the check does nothing. Removing it or changing what it does is a separate change. Here I only swap the constant and keep the fully qualified `android.os.Build` style the file already uses.

The same substitution goes through the other files that use literal API numbers. 23 becomes M in the text-appearance helper, the alarm scheduling, and the camera permission check. 26 becomes O for the foreground service and the notification channels. In the StrictMode code, `> 8` becomes `> FROYO`, keeping the strict greater-than. Any remaining literal comparisons elsewhere still need a search. These are compile-time constants with identical values, so no new test is needed. If anything, a lint pass should confirm the warnings are gone, and the time picker should still show and return the current time.